In the flying sword entity, two local variables have cryptic names: the synced target id in the client-side attack logic (`tId`) and the wrapped angle difference in the turn-clamping helper (`f`). Give them descriptive names so the code is easier to read. Behaviour must not change.

On the client, doAttackLogic reads the TARGET_ID entry from the synced data into `tId`. If it is not -1, it resolves the id to an entity and, when that is a LivingEntity, stores it as `target`. Otherwise the previous target stays, as the comment says. The turn helper wraps `target - current` into `f`, clamps it to plus or minus maxStep, and returns `current + f`. Neither name says what it holds. `f` is the worst because the helper's comment talks about a difference, yet the variable has no name that says so. I will rename them `targetId` and `delta`, which fit that comment and the TARGET_ID key.

This is a pure rename inside method scope. The -1 sentinel, the two separate comparisons against maxStep, the use of the wrapping call, and the return expression all stay the same. I should check that neither new name shadows a field or parameter in those methods. `target` is already a field and a parameter, so I avoid reusing it. No callers change. Existing behaviour tests, such as the comment's 350-to-10 case giving 365, should pass unchanged.